When filters load, the thumbnail list that backs the filter RecyclerView gets cleared and refilled on a background thread. This can happen while the adapter is reading from that list on the UI thread. The list should change only on the UI thread, just before the adapter is notified. That keeps the adapter from seeing a half-built or changing list.

Right now loadFilters runs a Runnable off the main thread. It builds a thumbnail with createThumbnail and clears Thumbnails. It also calls filters.clear() and later filters.addAll with the result of Thumbnails.process. Only notifyDataSetChanged is posted through runOnUiThread. Because filters is the same list the adapter holds, the adapter can see it empty or half filled between the background clear and the UI notify. A RecyclerView layout in that window can get an item count that doesn't match its last notification, and that probably leads to inconsistency crashes.

I'll keep the slow processing in the background and collect its output into a local ArrayList called items. Then I'll clear and refill filters inside the runOnUiThread block, right before the notify. I won't swap in a new list, because the adapter keeps a reference to filters. If there's no activity, or no thumbnail, filters stays untouched. The UI test should check that the adapter count stays 0 until the UI thread has run, and then reaches 6.